The menu list has several faults. When an item has no quantity, its "add" label is drawn white on a white background, so customers cannot see it. Pressing minus on an item already at zero still lowers the cart count, which can go negative and leave the bottom cart showing or hidden wrongly. Clearing the last unit of an item with no option list fails partway, so the list does not refresh. Each adapter should also use its own activity rather than one shared across adapters. Please fix these so the cart and list stay consistent.

The adapter keeps its Activity in a static field, so every MenuRecyclerAdapter shares whatever activity the most recent adapter was given. If a second adapter is built for another screen, or the activity is recreated, an older adapter ends up calling getString, ContextCompat.getColor and the MenuActivity casts against the wrong activity. Each adapter is built for one activity, so the field should be a plain instance field. I still need to check that nothing elsewhere reads MenuRecyclerAdapter.activity statically; if something does, that caller needs an instance reference.

For a zero-quantity row, the binding hides the add, minus and order-qty views and gives textView_number_qty a white background, white text and the qty_add string. White on white makes the only control on the row invisible. The label needs a colour that contrasts with the background, and colorAccent is the obvious choice because the project already defines it. The background stays white. I will also update the nearby comment so it describes the new colour.

In the imageView_minus case, isShowBottomCount on MenuActivity is decremented before the code checks whether the item's quantity is already zero. At zero it calls updateCartAmount with the already lowered count and returns. updateCartAmount only hides the bottom cart when the count equals exactly zero, so extra taps push the count below zero. Once that happens, the count no longer reaches zero when the cart empties, so the cart can stay showing or hide while items remain. I could clamp the count inside updateCartAmount or change the check to less than or equal to zero. That would only hide the symptom, because the stored count would still be wrong for later increments. The better fix is to move the decrement below the early return, so a tap on a zero-quantity item leaves the count alone. The early return still calls updateCartAmount with the current count. The comment on that early return, and the one in updateCartAmount about negative counts, both need updating.

When the decrement brings newQty to zero, the code resets cust and loops over getSelectionDictionary() to untick options. It assumes that list is non-null. For an item without one, the loop throws, the catch swallows the exception, and notifyDataSetChanged is skipped, so the row keeps showing stale state. Putting a null check around the loop is enough, since an item without selections has nothing to untick. The inner loop already checks getItemArray for null, so that level is covered.

Tests should check several things. Two adapters built with different activities must each use their own. A zero-quantity row must render the add label in colorAccent. Repeated minus taps at zero must leave isShowBottomCount unchanged and never make it negative, while minus on a positive quantity must still lower both the quantity and the count. Decrementing to zero an item whose selection dictionary is null must complete without an exception and refresh the list, and an item with selections must still have its options unticked.